The dependency-injection module imports several app.domain classes (UserRepositoryHolder, UserProfileUseCase, UserStateUseCase, UserSyncUseCase) under extra aliases with suffixes like 2, 3, A and B. Readers take these for separate types, and one doc comment even says two of them are distinct types when they are the same class. This makes the module hard to read and review, and invites wrong guesses about what is bound in Koin. Please make the module refer to each of these classes by its real name, with accurate comments. Runtime wiring must not change.

Today the module imports UserRepositoryHolder under its own name and also as UserRepositoryHolderA, UserRepositoryHolderB, UserRepositoryHolder2 and UserRepositoryHolderUseCase. It also imports UserProfileUseCase as UserProfileUseCase2 and UserProfileUseCase3, UserStateUseCase as UserStateUseCase2, and UserSyncUseCase as UserSyncUseCase2. A Kotlin import alias is only another name for the same class. So module.single<UserRepositoryHolderA> and module.single<UserSyncUseCase2> already register the plain classes, and createAuthTokenStore already builds a plain UserRepositoryHolder. The KDoc on provideUserProfileUseCase2 says UserProfileUseCase and UserProfileUseCase2 are distinct types. That is false, and it is the worst part, because someone could trust it when judging which binding Koin resolves.

The aliases add nothing, so I will drop all of them and write the real class names everywhere: in the createAuthTokenStore expression body, in the return types and constructor calls of the provide functions, in the module.single type arguments, and in createUserTokenStore's return type and constructor. The compiled code stays the same, since every alias already pointed at the class I am writing in its place. For that reason I don't want to merge or remove any registrations here. Whether the module binds some type more than once is a separate question about behavior, and it should not be mixed into a cleanup that only renames.

The provide functions have a suffix problem. provideUserRepositoryHolder2, provideUserStateUseCase2 and provideUserSyncUseCase2 carry suffixes that only echo the aliased return types. I will rename them to provideUserRepositoryHolder, provideUserStateUseCase and provideUserSyncUseCase. Before I do, I need to confirm that no function in the object already has those names with the same (Scope, ParametersHolder) parameters, or the build will fail with a conflicting overload. provideUserProfileUseCase2 is different. The comment names a plain UserProfileUseCase, so the name provideUserProfileUseCase is probably already taken. I will keep the 2 on that function and rewrite its KDoc: it builds the same UserProfileUseCase as provideUserProfileUseCase, from the same UserRepository lookup. That states the facts without claiming two types exist.

Some cases need a check. An alias like UserProfileUseCase3 or UserRepositoryHolderUseCase may be used somewhere in the file outside the areas I am changing. Any such use must be switched to the plain name, or the build breaks once the import goes away. The plain imports of UserProfileUseCase, UserRepositoryHolder, UserStateUseCase and UserSyncUseCase already exist, so I add no imports. Also, a Koin key made from a generic type argument depends only on the class, never on the alias. Qualifiers and ordering stay exactly as they are, so whatever Koin decides for repeated definitions of a type decides the same thing afterward.

Nothing outside this file should need to change. Aliases are private to the file that declares them, so other files cannot use the aliases declared here. The renamed provide functions are private to the object, so their callers are all inside it. I will still search the file for the old function names to catch any call I missed.

A test should confirm that the module graph still resolves after the cleanup. Koin's verify or checkModules over this module would cover it, along with resolving UserRepositoryHolder, UserProfileUseCase, UserStateUseCase and UserSyncUseCase and checking that each returns an instance of that class. If the project has a test that starts the whole graph, running it before and after shows that the bindings are the same.